The head-management screen (activity and fragment) and several social, emoticon and sync screens each set up the status bar, offset their top padding and turn avatar, preview and download URLs into https through older utility entry points. Those entry points no longer match the shared status-bar, screen-size and https helpers the rest of the app now uses. The two head-management screens also prepare the status bar in two different ways. Every screen should go through the current shared helpers, so they compile together and behave alike. The https conversion must still be written back where it is today.

Right now the head-management activity calls StatusBarUtil.setStatusBarFontIconDark in onCreate. The matching fragment calls StatusBarUtil.initStatusBar in initView. So two screens that show the same head list prepare the status bar through different routines. Both this activity and the emoticon fragment pad their top containers (cltpp, and homesearchRltParent in the fragment) with ScreenConstants.getStatusBarHeight(). Every place that stores or loads a remote avatar, icon, preview image or zip package first passes the URL through HttpsUtil.toHttpsUrl.

The cause is that the shared helpers have moved on. The status-bar setup is now a single setStatusBar entry point. The status bar height is read from a saved value through getSavedStatusBarHeight. The https conversion is now toHttps. The fragment's image view also takes setUrl, the same call the activity already uses, rather than loadUrl. The callers here still use the old names, so I am updating each call site to the current helper. The arguments stay the same, and so do the places where the result goes.

I could keep the old names alive as thin wrappers and leave the callers alone. I would rather not. Two names for one conversion invite new code to pick either one, and it would keep the status-bar split between the activity and the fragment that this work is meant to remove. A straight rename at each call site is mechanical and easy to review. The one point that needs care is the write-back behaviour. doBingPublicAvatarChooser writes the converted path back into avatar.iconPath. HeadSynActivity rewrites result.response's iconPath and avatarDataPath. The adapters rewrite previewImg and avatarUrl on the list items. All of these must keep assigning the converted value in the same place, so later reads see the same https URL.

There are some edge cases to check. First, the old activity call explicitly asked for dark status-bar icons. I need to confirm that setStatusBar probably gives the same icon colour on this screen, or the icons could turn light on a light header. Second, getSavedStatusBarHeight reads a stored value. I need to make sure that value is recorded before these onCreate and initView paths run, or the padding could come out as zero on a cold start into this screen. Third, iconPath and avatarDataPath can arrive empty or null from the server. toHttps should handle those inputs as toHttpsUrl did, and leave URLs that are already https unchanged, because the converted value is also used as a cache key in the social detail listener.

Beyond this file, the fragment, HeadSynActivity, the emoticon fragment, the social adapters, the liked-users and following adapters and the social detail listener need the same treatment. Other callers of the old names probably exist too, so a project-wide search for toHttpsUrl, getStatusBarHeight, initStatusBar and setStatusBarFontIconDark is needed before the old helpers can go.

A test should check that the https conversion turns an http URL into https, leaves an https URL untouched, and copes with empty input. It should also check that after binding a public avatar or downloading a private one, myShareIconPath and the zipurl extra hold the https form. For the layout, a check that the top padding on cltpp equals the saved status bar height after the screen opens would confirm that content starts below the status bar.